The RecyclerView view holders cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Those casts are redundant now that findViewById is generic, and they clutter the holders and trigger lint warnings. Remove the casts across the adapters without changing behaviour.

In BankNameHolder, the constructor looks up kharid_id, name, gobarmatra and kulMuly and casts each result to TextView before assigning it to a local variable or the nameView field. Because findViewById is a generic method, the target type infers the return type, so each explicit cast is noise and the IDE flags it as redundant. The same pattern repeats in the other adapters, such as BankDetailAdapter, ObritroPurchaseAdapter, ContactAdapter and TransactionAdapter. In TransactionAdapter the casts are to CardView, TextView and ImageView. I'll drop them everywhere in one pass so the holders stay consistent.

Behaviour should stay the same. Assigning to a typed variable or field still checks the type, so a wrong layout id fails with the same ClassCastException. The only thing to watch is any call whose result isn't assigned to a typed target, where inference can't pick TextView. None of the holder assignments are like that. The unused local views and the listener setup stay as they are. No new test is needed; a clean compile and the existing list screens rendering as before are enough.